Downloading a research file from the quote search list crashes the app if the user leaves the screen while the download is still running. When a download fails partway, the screen still tries to open the partial file instead of giving up. A missing file length from the server can also upset the progress dialog. The download should end quietly in all of these cases.

Both progress helpers run on the download thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and the next progress tick or the final dismiss throws. A second problem is the download flag. Today only the dialog's cancel listener clears it. The FileNotFoundException and IOException handlers just call hideProgressIndicator, which sees download still true and calls showPdf on whatever partial file was written. The fix for that is to set download to false in both catch blocks before hiding the indicator. I will also update the comment in hideProgressIndicator so it says a failed download clears the flag as well.

For the detach case, I will read getActivity() once into a local in each helper and return early when it is null. That captured reference is the one I post to. I prefer this over checking isAdded() and then calling getActivity() again, because the second call could still see null. Returning early in hideProgressIndicator also skips showPdf, which is what I want once the user is gone. In showProgressIndicator I also return when lenghtOfFile is zero or less. That value probably means the server sent no length, and dividing by it gives either an error or a meaningless percentage. The fragment in the Research package has the same helpers and needs the same guards. Tests should cover three cases: detaching mid-download does not crash, an IOException does not open a PDF, and a non-positive length never updates the dialog.